The runnable that ends a treatment in the record screen keeps its back-reference to the owning screen in a field called `this$0`. That name tells a reader nothing and looks out of place in hand-maintained code. The field should have a clear, descriptive name, and behaviour must stay exactly the same.

EndTreatmentRunnable takes a RecordScreen in its constructor and stores it in the final field `this$0`. In run() it reads `mainActivity.free` through that field. In free mode it calls onEndFreeTreatment(); otherwise it calls onEndTreatment(0). The logic is fine. The problem is the field name: `this$0` reads like compiler plumbing, it is unclear what it refers to, and it makes the class harder to follow. I'll rename it to `recordScreen`, which matches both the constructor parameter and the type.

Another option would be to turn this into an inner or anonymous class or a lambda in RecordScreen. That would change how the class is structured and how it gets constructed, which is more than a naming cleanup needs. The field keeps its package-private final visibility, so I should search the package for any direct access to `this$0` and update it. No tests change behaviour. A test that checks each branch calls the right end method would still apply.